On the women's profile screen, the age shown for a member is wrong for anyone whose birthday has not yet come this year: it is one year too high. Closing the profile popup with the close button leaves the dialog hidden but not properly dismissed. When adding a member as a contact fails because of a network or server error, nothing tells the user, and the app goes on trying to handle the result anyway. The age should be exact, closing should really close, and a failed add should produce a clear message.

The age in the profile dialog is computed as the current year, read with SimpleDateFormat("yyyy"), minus AnneeNaiss_Utilisateur_. This ignores month and day, so someone born later in the year than today is shown one year older. MoisNaiss_Utilisateur_ and JourNaiss_Utilisateur_ are probably available in the same scope, so I can read the current month and day the same way as the year. If the birth month is after the current month, or it is the same month and the birth day is after today, I take one off jubilation1. Someone whose birthday is today keeps the full count. Like the year, both fields get Integer.parseInt, so they have to hold plain numbers.

The close button s_Fermer calls dialog.hide(). That only hides the window. Each time the profile is opened, another dialog may be left behind, and it can leak when the fragment goes away. dismiss() is the right call.

RequestAsync reads IdUtilisateur and UniqueUtilisateur from the fragment when it runs. Those fields can change if the user opens another profile before the request ends. I'll take final copies as fields of the task when it is created, so the request and onPostExecute use the values from when it was started. doInBackground probably returns null or a string beginning with "Exception: " on failure. onPostExecute then reads shared preferences and handles that text as if it were good. I'll check for both cases first, show an AlertDialog saying the contact could not be added, and return. Tests should check the age on, the day before, and the day after the birthday, and that a failed request shows the alert and changes nothing else.